Error toasts across the activities and fragments pass a bare 3 to QMUtil.showMsg to choose the icon. Nobody reading the call can tell that 3 means "failure", and the value breaks silently if the library renumbers its icon types. Every failure message should name its icon type explicitly.

In this activity, both failure paths call QMUtil.showMsg with the literal 3. One is the error callback, after the tip dialog is dismissed. The other is the branch where the returned model's result is not a success and model.getMsg() is shown. The 3 is meant to select the fail icon of QMUITipDialog, but the intent is hidden in a magic number. I'm replacing it with QMUITipDialog.Builder.ICON_TYPE_FAIL, the library's own named constant. I prefer that to a local constant in QMUtil because it ties the meaning to the source of truth.

The same pattern repeats in many activities and fragments, so I'll sweep them all, including files beyond this one, and check that each has the QMUITipDialog import. Behavior should stay identical only if ICON_TYPE_FAIL really equals 3; I'll confirm that against the library version in use. A check that error toasts still show the fail icon is enough.